Every activities resource is capped by one hard-coded default: the `all` sequence and the `$top` fallback in `get` always stop at the same fixed count of events. Different activity resources need different limits, and today they cannot choose one. Each resource built on the abstract activities base should be able to set its own default cap. Explicit `$skip`/`$top` requests must behave exactly as they do now.

In AbstractActivitiesResource, the `all` getter takes the first DEFAULT_TOP_VALUE events before wrapping them. `get` drops a positive `skip`, then takes `top` when it is non-negative. Otherwise it takes DEFAULT_TOP_VALUE. Both paths read the same fixed constant, and the comments spell the value out as 1000. A subclass therefore has no way to change the cap. I'll replace the constant with an instance-level `defaultTopValue` that both call sites read. The abstract class probably gives it a default that keeps today's behaviour, and subclasses can override it. That is simpler than adding a new parameter to `get` or reading configuration at each call site. The comments should name `defaultTopValue` instead of a literal number, so they stay correct when a subclass overrides it.

The edge cases stay as they are. A null or non-positive `skip` drops nothing. `top` 0 still gives an empty list, because the check is `top >= 0`. A null or negative `top` now falls back to the overridable value. Tests should pin down that `all` and the fallback in `get` both honour an overridden value, and that the base default is unchanged. They should also check that an explicit `top` is never limited by the default and that skip is applied before top, so skip 10, top 5 returns events 11 to 15.